When a ticket payment made with a newly entered bank card stays open after the payment page, the app polls, stores the ticket as INPROGRESS, and also registers the card. That registration should happen only for a top-up. A still-open ticket payment should leave its new card unregistered, because the payment has not been confirmed.

In TransactionActivity.onOpen, once polling is used up, the app sets the ticket state to INPROGRESS when the flow is not a top-up. It then calls registerCard(db) in every case, so a ticket payment that is still unresolved marks its new card as registered. The fix is to move registerCard into an else branch, so only top-ups register, and to update the Javadoc to say so. I am keeping the in-progress dialog and the choice of message as they are. The top-up path does not change.

The existing PaymentTest only used payOnPage, so it never involved a new card. I am rewriting it to turn on the registeredCardPaymentInfo pref, choose buy_registered_card, and add a card through TopupTest.withNewCard. That means withNewCard has to become package-visible. The test still checks the three pauses, the INPROGRESS state and the message. It also checks that db().getBankCard(ticket.getBankCardId()).getIsRegistered() is false.